The coroutine step that saves a product unit declares its continuation and scope parameters with unclear short type names, unlike the standard Kotlin coroutine types. It should use those standard types, consistent with the other product-unit, product-search and staff-list step classes, so it is easier to read and maintain.

Today `ProductUnitSaver` takes an `x6.e_2` in its constructor and in `i`, and in `invoke` it casts its first argument to `P6.y_2` and its second to `x6.e_2`. It then calls `k(u6.x_2.a)` on the fresh instance that `i` returns. Those names say nothing about what they are. In context they are the continuation and the coroutine scope. I want to declare them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` rather than leave the names as they are, and the sibling classes (`LoadProductUnits`, `ProductUnitsCollector`, `ProductSearchRefresher`, `StaffListStart` and others) get the same treatment so they all match.

The casts in `invoke` still run at runtime. So I need to confirm that callers really pass a `CoroutineScope` and a `Continuation`, and that the `z6.i_2` superclass constructor and its `i` signature accept a `Continuation`. If they don't, this breaks compilation or throws `ClassCastException`. The fields, the unit argument passed to `k` and the returned value stay as they are. A test should pin down two things. First, `invoke` with a real scope and continuation builds a new `ProductUnitSaver` carrying the same `viewModel` and `unit`. Second, a wrong first argument fails the cast.